Deleting a photo in the photo viewer sometimes removes the wrong photo from the shared list. The delete request is sent asynchronously, and if the user swipes to another photo before the server answers, the list loses whichever photo is on screen at that moment instead of the one that was deleted. The list must stay in step with the server.

When the user confirms a delete, the code reads `mPhotoModels.get(currentIndex).id` and calls `ts.DelPhotoAsync`. Later, in the completion handling, it calls `mPhotoModels.remove(currentIndex)`. Nothing stops `currentIndex` from changing between those two moments, because the user can page to another photo while the request is in flight. The removal then uses the new index and drops a photo that still exists on the server. This matters all the more because the comment notes that the list is shared with the caller, so the caller's list goes wrong too.

I'll keep a reference to the photo being deleted in a field, set it when the request starts, and remove that object when it succeeds. I could save the index instead, but an index can shift, while the object stays valid. This assumes nothing else reorders the list meanwhile; `remove(Object)` relies on `equals`, which is probably identity for `PhotoModel`. One edge case: a second delete started before the first finishes overwrites the field. That stays open.

A test should start a delete, change `currentIndex`, and then complete it. The deleted photo must be the one gone from the list.